The typed getters getInt, getByte and getDouble in TypeUtilities throw a NullPointerException when the underlying number lookup yields null. Callers pass a default value for exactly this situation, so these getters should return that default instead of crashing.

Each of getInt, getByte and getDouble calls getNumber with the caller's default and immediately invokes intValue, byteValue or doubleValue on the result. The body of getNumber is elsewhere in the file, but it can apparently return null, perhaps when the entry at iIdx is missing or not numeric, even though it is handed a default. Dereferencing that null throws. Since the caller already supplied iDef, bDef or dDef, the natural fallback is to return it.

I could change getNumber so it never returns null, but it may have other callers that rely on null, so that needs a look first. Guarding in each getter is narrower and leaves getNumber alone. A non-null result is converted exactly as before, so getByte still narrows 300 to 44 as its comment says. Tests should cover a null lookup returning each default, and a normal value converting unchanged.